The customize-name screen still opens the "userinfo" preferences in the deprecated world-readable mode, unlike the login screens now moving to private mode. It should open the same store privately, so the saved first name still loads, on getFileData and in onResume, on current Android versions.

CustomizeNameActivity reads "firstname" from the "userinfo" preferences in two places, getFileData and onResume, and both open the store with Context.MODE_WORLD_READABLE. That mode is deprecated. On newer Android releases, probably API 24 and up, passing it to getSharedPreferences throws rather than being ignored, so this screen can crash when it opens or resumes. The QQ, WeChat and SNS signup flows open the same "userinfo" file and are switching from MODE_WORLD_WRITEABLE to MODE_PRIVATE, so this screen should match them.

The fix is just to pass MODE_PRIVATE in both calls. The file name and the "firstname" key stay the same, so values saved earlier still load. I could pull the mode into a shared helper, but a one-word swap keeps this focused. Any other getSharedPreferences calls on "userinfo" across the project still need a look. A test should open the screen, resume it, and check that mLastName shows the stored first name.